The settings screens are hard to read because their calls to back-press handling, sizing, padding and background helpers go through short, unclear names. Nothing says which call installs a back handler, which one sets a height or a maximum width, or which one fills the screen. Anyone working on these screens has to trace each call to learn what it does. The calls should read as what they do, so the screens can be maintained without that guesswork. The screens must look and behave exactly as they do now, including back-press handling, spacing, list width and background.

Today the settings screens call u92.c whenever they register a back-press callback: in the account editor, in the PIN entry step and on the top-level settings screen. Each call passes false, a remembered lambda cast to mo1, the composer, a mask of 0 or 48, and 1. Layout uses gh0.L for the 20.0F spacer under the title and gh0.A0(modifier, Float.NaN, 1100.0F) for the list bound. The root column uses dh4.L around eo5.s(gh0.j, ThemeColorsKt.backgroundColor, u92.n) with 64.0F and 40.0F. Only the arguments hint at what each call does. The comment above the list modifier already says it is "given 1100 as its bound", which shows a reader needs help to follow it.

I want each call to go through an entry point named for its job. That means BackHandlerKt.BackHandler for the back handler, SizeModifiers.height, widthIn and fillMaxSize for sizing, PaddingModifiers.padding, ModifierExtensions.background, and ObjectUtils.rectangleShape for the shape constant. Writing a comment beside every cryptic call would also help, but comments drift away from the code. The same helpers also appear in the program list, which already uses PaddingModifiers for focusRequester, so named call sites fix the problem once for every screen that uses them. Renaming local variables would not help, because the opacity sits in the callee.

The main risk is behaviour. Every argument has to pass through untouched, in the same order. That covers the false flag, the lambdas, the 0 and 48 masks and the trailing 1 on the back handlers. It also covers Float.NaN as the lower width bound (probably meaning "unspecified") with 1100.0F as the upper, 20.0F for the spacer height, and 64.0F and 40.0F for the root padding. The nesting order also matters: fill the whole size, then apply the background with the rectangle shape, then pad. Reordering background and padding would change what gets painted. The remember and composer.e0 caching around the lambdas stays exactly as it is.

The program list uses the same helpers, so it needs the same treatment in the same pass. There gh0.j becomes fillMaxSize, gh0.i becomes fillMaxHeight, gh0.z0 becomes width, gh0.L becomes height, and dh4.K becomes the single-value padding. Other call sites in the project probably still reference the old names and need a look. u92 cannot just be deleted, because the program list still calls u92.h to compare the selected group against "favorites". Whatever backs these named entry points has to forward to the existing implementations rather than reimplement them.

A test should check that nothing observable moves. Pressing back in the account editor should still call onDismiss. In the PIN flow, back should still go through the PinSetLambda. On the settings screen, back should still reach the player view-model callback. A layout check should confirm the title spacer is still 20 tall and the list is capped at 1100 wide. The root should still fill the screen with the background colour and be padded 64 by 40. The program list should keep its group column width, its 24-wide gap and its 12-tall spacer in the empty-channels hint.